The recordings list's default start date is supposed to be midnight 30 days before today. When a daylight saving change falls within those 30 days, the start lands an hour off midnight, so recordings near the boundary are shown or hidden wrongly. The default should always be a true midnight.

Right now, when no start Calendar is stored, the presenter takes today, calls truncateToDay to bring it to midnight, and then subtracts a fixed 1000L * 60 * 60 * 24 * 30 milliseconds. That assumes every day has exactly 24 hours. When a daylight saving transition falls in the window, one day is 23 or 25 hours long. The result is then an hour before or after midnight in local time, and the range filter is skewed by that hour.

I'll have the Calendar do the date arithmetic itself, with add(Calendar.DAY_OF_MONTH, -30). It keeps the wall-clock time, so midnight stays midnight, and it handles month and year rollover. I could keep the millisecond subtraction and re-truncate afterwards, but that is roundabout and only works when the error stays under a day. The stored Calendar is still returned itself, so callers who change it still alter the range. A test should fix a time zone with a DST change inside the 30 days and check that the default start has hour, minute and second all zero, exactly 30 calendar days back. It should also cover a window with no transition.